Composable lambda wrappers such as ScreenContentLambda compute the changed flags they pass down through a project-local helper, ComposeRuntimeHelper, instead of the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. They should call the runtime function so flag handling matches what Compose expects.

In ScreenContentLambda, the composer branch unboxes p2 only for the type check. It then calls CountdownWidget with the three captured values and flags computed by ComposeRuntimeHelper.updateChangedFlags(this.flags | 1). The helper is imported from a package called runtime, and across the project there are two variants of it: runtime.ComposeRuntimeHelper and app.runtime.ComposeRuntimeHelper. One call site also uses a differently named method, changedFlags, so the same operation goes through inconsistent paths. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that indirection. The flags then come from the runtime itself, and nothing has to keep a local copy in sync.

The change here is small. I swap the import and the call, keep the `| 1` argument as it is, and leave the ((Number) p2).intValue() unboxing in place, so a non-Number argument still throws. Every other wrapper that uses either helper variant needs the same swap. Once nothing references the helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that CountdownWidget receives exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1).